A graph document never stops observing its graph controller. When a different view and controller are set, the old controller keeps the document as an observer. Closing the document leaves it registered too. The document then gets notifications for graphs it no longer shows, and closed documents can't be garbage collected. The document should observe only its current controller and stop observing on close.

Right now the constructor calls controller.addObserver(this), and setVisualGraphView calls graphController.addObserver(this) on the new controller. The document never keeps a reference to the controller it registered with. So when setVisualGraphView swaps controllers, the previous controller still has the document in its observer list. closeHandler unregisters listeners and destroys the panel, but it never detaches from the controller. Every swap or close leaks a registration, and stale update calls can reach a document whose graphPanel is already null.

The simplest fix is to store the controller in a field, set in both the constructor and setVisualGraphView. In setVisualGraphView I call deleteObserver on the old controller before registering with the new one. In closeHandler I call deleteObserver and then set the field to null. I do the detach in closeHandler inside the existing graphPanel null check, so a second close does nothing. The null guards cover a field that was never set.

Passing the same controller twice is fine, because it is deleted and then added again. A test should swap controllers and confirm the old one's observer count drops. It should also close the document and confirm the controller has no observers left.